The SDK's internal logging facade goes by the unclear name Logger2. Every call site, including the chat escalation failure warnings, should use a clearly named SDK logger instead. Log messages, arguments and the behaviour around them should stay exactly as they are, so the code reads better and nothing else changes.

EscalateChatCallback logs a warning through Logger2 in two places. In onFailure it passes the throwable along with "Failed to escalate chat %d" and chat.id. In onResponse it logs the same message via logWarningMessage when response.body is null. The problem is the name Logger2, not the behaviour. The same facade is called from many places: the call-escalation callback, AudioPlayer, FileDownloader, the smart-action callbacks, the cobrowse and virtual-agent callbacks. Renaming only some of them would leave the codebase split across two names.

So I'm doing a straight rename to SdkLogger at every call site. The method names logWarning, logWarningMessage and logInfo stay the same, and so do the format strings and arguments. I'm keeping the odd existing behaviour as it is, including that a successful call with an empty body still logs a failed escalation. The logger class itself probably needs renaming too, and I still need to check every remaining reference. A compile-level check is enough here. Any test that asserts on logged warnings should still see the same message text.